When the postal-code lookup from the device location fails (for example, the geocoder throws), the bottom sheet has no error handling. The failure should be treated like finding no address, so the dialog leaves its "getting postal code" state instead of hanging or crashing.

In the location callback, a non-null location starts a Single that runs findAddressesFromLocation on the io scheduler, observes on the main thread, and subscribes with only handleAddressResponse. With no error consumer, an exception from the Geocoder's blocking I/O probably goes to RxJava's global error handler, which usually crashes the app. Even if it doesn't crash, handleAddressResponse never runs, so mGettingPostalCode is probably never reset and the UI looks stuck.

I'll pass an error consumer that calls handleAddressResponse with an empty ArrayList. That reuses the existing "no address found" path, which I expect handles an empty list the same way it handles no results. That's simpler than adding a separate error UI. I still need to check that handleAddressResponse copes with an empty list and clears mGettingPostalCode. The code comment above the subscribe call should be updated to say this. A test should force findAddressesFromLocation to throw and check that the result is shown as empty and no exception escapes.